Importing participants for an activity currently breaks when a student's class counselor link points to a user who no longer exists. One such student in the spreadsheet can stop the whole import. That student is a valid participant, and only their counselor is missing, so the import should go through. Their answer row should be created with the counselor number, name and phone left empty, while the other rows are counted and reported as before. This matters because stale counselor assignments are common and should not block enrolling students.

While building each imported answer, the participant import looks up the student's counselor link. When the link has a user_id, it fetches that person through redisDataService.getUser and copies no, name and phone onto the LxtjUserAnswer. The fetched fdyInfo is used without any check. If the leader row references a user who is gone, getUser probably returns nothing, and the three setters then fail partway through the batch. I will wrap those setters in an ObjectUtil.isNotEmpty check so the answer is still created with status 0 and just lacks counselor details. I considered writing such rows to the failure file instead, but the student record itself is valid and only the counselor is stale, so rejecting the participant would be wrong.

In the same loop I will also put each built answer into userMap under the student number. I expect this keeps later rows in the same run from treating that student as still missing, but I still need to check how userMap is read elsewhere before I rely on it.

For the test, I will add a second student, S006, in the same class and give them a class_fdy leader row whose user id 'gone' matches no user. The upload will then carry S005, S006, S001 and X999. The output must now read 共4条，成功2条，失败2条, and the answer count for the activity must go from 5 to 6. The failure file should still list only the two original failures. S005's imported row, including fdy_name 赵老师, must stay exactly as it is, which shows that a valid counselor is still filled in.